The QZone share menu item has fallen out of step with the rest of the share module. The shared menu-item contract now exposes its name, icon value, enabled, checkable and expanded flags, badge and colours as properties. The QQ SDK wrapper and the flavor config have also renamed their parameters and fields. The QQ and WeChat share actions have already moved to the new shapes, but the QZone action has not, so it no longer builds. It needs to match the current contract and SDK wrapper, with unchanged user-visible behaviour: a localized name, the QQ icon, and the same QZone web-page share.

QZoneShareAction still overrides the menu-item contract through getter functions: getName, getValue, isEnable, isChecked, isExpanded, getBadgeCount, and the @Composable getContentColor and getIconColor. The sibling actions now override properties for the same concepts. The QQ action already does, and the WeChat ones even declare isCheckable as a property. So the interface has probably moved on, and this class is the one left behind. Its old isChecked override probably no longer matches any member. I need to use the property form throughout, and the flag this class overrides becomes isCheckable, held at false.

The name must keep following the client language, so I keep it as a custom getter that reads StringResources each time rather than a stored value. The comment about reading on every call stays true that way. value, isEnable, isExpanded and badgeCount become simple getters returning what they returned before. isCheckable is a constant false, so a plain initializer is fine. The two colours have to stay composable. For that they need property getters annotated @Composable.

For their bodies I follow what QQShareAction now does. It calls getDefaultContentColor and getDisabledIconTintDefault on ShareMenuItemDefaults, passing the item itself, so I do the same here, qualified with this@QZoneShareAction for clarity. badgeCount returning the icon drawable id looks odd, but the class did that before and it is outside what I am fixing, so I leave it as it is.

The share path needs the same renames QQShareAction received. The flavor field is now qqAppId, and initSdk takes owner instead of lifecycleOwner. QqShare is built with owner and activity, and config takes onSuccess and asyncBlock. The block now receives the share target as its lambda parameter rather than as a receiver, so shareWebPageToQzone is called on it. The arguments become summary and targetUrl. Because the block now uses the implicit it, the inner let that wraps the image url must name its own parameter. Otherwise it would shadow the outer one and confuse readers. The early exits stay in place: an empty app id stops before SDK init, and a null Tencent instance ends with the failure toast.

QQShareAction has just become open, with a protected open shareLink and internal lifecycleOwner, activity and callback. That suggests QZone could subclass it and override only the link step. I am not doing that now. The QZone item has its own localized name and separate pre-checks. Folding it into an inheritance chain would change its identity in the menu and mix the migration with a restructuring. Keeping it standalone and parallel to QQShareAction keeps this change mechanical. Whether the other call sites of QqShare and initSdk are all updated still needs a look across the module.

Tests should pin down the behaviour the contract exposes. The name should change when the language changes, isEnable should be true, and isCheckable and isExpanded should be false. value and badgeCount should both give the QQ drawable. With an empty qqAppId, the SDK should not be initialised. A null SDK instance should produce the failure path. On a successful QZone share, the registered callback should be invoked with null. It is also worth checking that a missing imageUrl leads to null imageUrls rather than a list holding an empty entry.